DispatchAdapter declares the wrong roles in four places. It claims to be an accessibility fragment provider, a pool content-change listener, a loader factory and a rewind event listener. The code that consumes it expects a view command, a pool factory, a loader converter and a data rewinder. The adapter should be usable wherever those four roles are required, so the dispatching compiles and resolves correctly.

DispatchAdapter is a single class that implements many callback interfaces. Its `kind` field selects which behaviour an instance serves. Today its declaration lists four interfaces that don't match what callers hand it to: accessibility.FragmentProvider, pool.ContentChangeListener, loader.LoaderFactory and rewind.EventListener. The roles actually needed from those packages are accessibility.ViewCommand, pool.PoolFactory, loader.Converter and rewind.DataRewinder. I'll swap those four in the implements clause. ViewUtils.OnApplyWindowInsetsListener, MenuPresenter.Callback, fetch.DataSourceFactory, loader.ModelLoaderFactory and the rest stay as they are.

Changing the clause alone isn't enough. The overriding methods in the class body have to match the new interfaces' signatures, and the methods that served the old ones either get retargeted or removed. The new method bodies probably branch on `kind` like the existing ones, and I need to check which `kind` values map to each new role. Other files that construct DispatchAdapter and pass it where these interfaces are expected need a look, as do any casts to the old types. A test should build an adapter for each relevant `kind`, pass it through each new interface, and check that the call reaches the right `target` behaviour.